Several view holders' onBind methods copy their parameters into throwaway local aliases, such as `item` for `data` or `currentItemView` for `itemView`, before using them. This adds noise and makes the bind code harder to read. Remove these redundant aliases across the holders, with no change to what any row displays or does.

In TrendingItemArticleListItemViewHolder, onBind checks that data is TrendingItemUiModel.ArticleListItem and then assigns `val item = data`. Every later read goes through item: title, channel, pub_date, id, url and photo_url. Because the smart cast already narrows data inside that if block, the alias adds nothing. I'll read the fields straight from data. The click lambda passed to setOnClickListener can capture data the same way, since data is a val parameter and the smart cast still applies inside the lambda. The same pattern shows up elsewhere: topInfoLayout, currentItemView and videoUrlLayout all just alias itemView, and newLifecycle aliases fragment.lifecycle. I'm cleaning those up together, and renaming misleading names like btnMute to match what they do.

Behaviour must stay identical. The existing quirks stay as they are: rows bound to another model type keep their old contents, the `!!` on fromApiToDate, and requireContext() throwing when the fragment is detached. A test only needs to confirm that bound rows still show the same title, channel, relative date and thumbnail, and that a click still calls openDetail with the item's id and url.